ErrorConcept keeps its own copies of the error's type, id, message and line, and overrides clone to copy them, yet it seems nothing ever reads them back. Reporting happens when the error is built. I want the class cut down to reporting plus its result, without the unused state.

Both constructors log right away. The three-argument one passes type, id and message to LogManager.message. The four-argument one formats the message with the line through MessageFormatter's getInterpMessage and logs that. Both also store _type, _id and _message, the four-argument one also _line, and those fields appear to exist only so clone can copy them. The clone override also needs a private no-argument constructor to do its copying. It probably just carries dead state. This fits a wider cleanup that drops unused fields, such as the script method's return type and the naming context's environment.

I'll remove the four fields, the clone override and the private constructor. Both public constructors keep logging exactly as they do now. The public result field stays, defaulting to a NilConcept. Once the override is gone, cloning an ErrorConcept falls through to whatever JavaConcept provides. I still need to check what that does, and whether anything clones error concepts or relies on a no-argument constructor. A test should pin down that each constructor still emits the same log message and that result still defaults to NilConcept.